The floating-circle view's animation wiring is hard to follow because the names don't match what the code does. The listener called "Height" actually drives the second orbit angle. The one called "Index" drives the third. The third animator is called "shake" even though it is just another full 0–360 orbit.

Each of the three orbits should have a listener whose name says which angle it drives, and the third animator should be named as an orbit. On-screen behaviour must stay exactly as it is now.

Right now the view creates three infinite ValueAnimators from 0 to 360, lasting 5000, 4000 and 3200 ms.

- orbit1Animator uses FloatCircleUpdateListener, which I expect writes angle1, since the comment says only it drives angle1.
- orbit2Animator uses FloatCircleHeightListener, which writes angle2.
- shakeAnimator uses FloatCircleIndexListener, which writes angle3.

All three are stored in the animators array. Every listener recomputes the orbit points and then invalidates. Nothing is broken, but none of these names describe the work, so anyone adding or changing an orbit has to open each listener to find out which angle it touches.

I'll rename the listeners to FloatCircleAngle1Listener, FloatCircleAngle2Listener and FloatCircleAngle3Listener, and rename shakeAnimator to orbit3Animator, including its slot in the animators array. I'm renaming rather than merging them into one parameterised listener because that keeps each class trivial and the change purely cosmetic.

The trap is the assignment of bodies to names. The old Index class wrote angle3 and the old Height class wrote angle2. When I move those files to their new names, each body must end up writing the angle its new name promises. The wiring must also keep the 4000 ms animator on angle2 and the 3200 ms animator on angle3. If I swap these by mistake, the orbit speeds silently change.

Once the files are moved, I still need to search for any remaining references to the old class names. I also need to check that whatever cancels the animators uses the array rather than the old local name.

A useful test would drive each animator and confirm three things: orbit1 updates only angle1, the 4000 ms animator updates only angle2, and the 3200 ms animator updates only angle3. That pins down the mapping so this rename cannot change it.